The address screen still uses names left over from a card list. Its draw method is called initCards and its local list is called cards. The delete method is removeCard, and the dialog variable is signOut. A Boolean extra is held in a vague aBoolean. Anyone reading the screen has to translate each name back to "address" to follow it, and the comments repeat the wrong terms. The wanted outcome is that every name and comment in this activity talks about addresses and says what it holds, with no change to what the screen does.

The activity fetches addresses through MobileViewModel.getAddresses. When the answer is not null, it stores the list on User.current.Adres and calls initCards. initCards returns early if User.current is null and falls back to an empty list if Adres is null. It then checks for an empty state, builds a UserAdressViewAdapter, and wires addAdressBtn to open MapsActivity, passing along the fromAppointment extra. Selecting an entry opens an AddressDialog. In that dialog, index 1 calls removeCard, index 2 calls updateDefault, and any other index does nothing. onResume calls getAddresses and also draws the cached list at once through initCards. The behaviour is fine. The names are the problem: cards, removeCard and signOut describe things this screen does not deal with. They were probably copied from a card or profile screen and never renamed.

I will rename only. initCards becomes initAddresses, cards becomes addresses, removeCard becomes removeAddress, and signOut becomes addressDialog. The comment inside the fetch callback has to change with them, because it says initCards. aBoolean becomes fromAppointment. I will also make it a primitive boolean. getBooleanExtra already returns a primitive and putExtra has an overload that takes one, so boxing it into a Boolean adds nothing.

None of the renamed methods take an override annotation and none look like framework callbacks. Renaming them should not break dispatch. I should still search the project for other callers of initCards or removeCard before assuming these package-private methods are only used here. The showDelete method reference passed to setOnSelectListener and updateDefault keep their names, since those already describe what they do. The same cleanup is going on in nearby files: a listener parameter in MyOrdersActivity, checkdOtp becoming checkOtp in UserViewModel along with its test, the mask constants, and the category parameter in ProductFragment. I should keep this file's edits just as narrow.

Since nothing behavioural changes, a test only needs to confirm the screen behaves exactly as before. With a null User.current, nothing is drawn. A null Adres gives an empty adapter and the empty-state check. Dialog index 1 removes the address and index 2 sets the default. The fromAppointment extra still reaches MapsActivity unchanged, for both true and the false default. The existing UserViewModelTest covers the renamed checkOtp. For this screen, a successful compile plus those checks are enough.